Opening the feedback sheet for a second appointment reuses the sheet from the first one, with its arguments overwritten. Cancelling the sheet also pops the activity's back stack, which can take the user off the screen they were on. Each appointment should get its own independent feedback sheet, and cancelling should only close the sheet.

Right now `newInstance` keeps one `FeedbackFragment` in the companion's `fragment` field. It creates the fragment only when that field is null, and on every later call it swaps in a new arguments bundle on the same object. A fragment that was already added or dismissed is being reused with new appointmentId and doctorId. That is fragile: the state is tied to the last caller and the framework's lifecycle gets muddled. I'll have `newInstance` build a new fragment every time and return it, without storing it. I'll keep the `fragment` field, since other code might still read it, though it probably shouldn't. I'll update its comment so it says the field is no longer set, and someone still needs to check who reads it.

In `onCancelClick`, `dialog!!.dismiss()` already triggers onDismiss. The extra `popBackStack()` on the activity's supportFragmentManager pops whatever sits on top of the back stack, which is probably not this sheet. Dismissing is enough, so I'll drop the pop. A test should check two things: two calls to `newInstance` return separate instances, each with its own arguments, and cancelling leaves the back stack count the same.